When a story is deleted while the "more" page that lists it is still loading, the my-story list gets out of step. Later "load more" taps then fetch the wrong range or show the wrong rows. The list should stay consistent so that paging still reaches the oldest story. The same problem affects the board message list.

In MyStoryLayoutController, the loop over _mystoryIDContainer asks JData.FillMyStoryInfo for each ID. If the ID has no stored info, for example because the story was deleted mid-request, no row is added, but the ID stays in the container. After that, _mystoryIDContainer and _mystoryDataArray no longer line up. Anything that maps a row position back to an ID, or counts IDs to decide what to request next, is then off by one. The simple fix is to drop the orphan ID inside the loop and step the index back so the next element is not skipped. I'll leave the load-more logic alone. BoardsNMsgLayoutController has the same pattern with _messageIDContainer and FillMessageInfo, so it gets the same fix.

The test holds the network loop, taps more, deletes "story 10" (index 11), and then releases the loop. It checks that 14 stories show. After one more load-more, it checks that 16 show and that the last one is "my first story".